The zxtx admin controllers, including the base commission parameter controller, carry inline comments that only narrate what the code plainly does: an unused logger, unpaged lists, toAjax turning row counts into success or failure, differing request body types. These comments add noise and can drift from the code. They should go from all these controllers, and behaviour must stay exactly as it is.

In the base parameter controller, the comments describe things the code already makes plain. They say the log field is never written to, and that page calls selectBaseParamList with no startPage, so it returns every matching row wrapped in AjaxResult.success. They say edit and add pass their service results through toAjax, and that add takes a BaseParamVo while edit takes a ZxBaseParam. None of this needs explaining beside the code. It also ties the prose to current behaviour, so it would quietly go stale if, for example, paging were added to page. The sibling controllers (team, promotion, cultivation, order, agent join, trades) carry the same style of narration, so I strip them in the same pass to keep the package consistent.

I delete the comments and leave every statement, annotation, mapping and permission string as it is. I do not take this chance to fix anything they pointed at, such as removing the unused logger or changing the logger class in the agent join controller. That would be a behaviour change, and it deserves its own review. Because only comments move, the code should compile the same, and existing controller tests should pass untouched. A reviewer only needs to confirm that no executable line changed.